The dialogs' close and go callbacks are still wired up through Java-style setter methods. Callers should instead assign these callbacks as Kotlin properties, which is more idiomatic and consistent. In this award callback, the fanli dialog's close and go handlers need updating to match the dialogs' property-based API.

Right now BigVideoAwardCallback calls view.fanliDialog.setCloseRunnable and setGoRunnable with trailing lambdas. Both lambdas receive an argument `it` that is passed to view.requestDoubleIt. The dialog classes are moving to exposing these callbacks as assignable properties, so the setter calls have to become `closeRunnable = { ... }` and `goRunnable = { ... }`. The other call sites, such as RadarRedPacketsView and DoubleItRedEnvelopeView, are being converted the same way. The lambda bodies stay the same: invoke the analytics callback, call showRadarRedPacketsDialogCloseFun, then requestDoubleIt.

The main risk is type inference. Some sites need explicit OneArgCallback or Runnable wrappers because the property type is a Java functional interface. Here a bare lambda that uses `it` only compiles if the property is a Kotlin function type taking one parameter. I probably need to check the fanli dialog's declaration and add a wrapper if it is a SAM type. A test should confirm that close and go still both trigger requestDoubleIt with the same addBalance.